Two faults in the table settings panel. When the user confirms the properties dialog, listeners are notified while the panel still holds the old properties, so anything that reads them on notification picks up stale values. Separately, a base region whose end row or column is -1 (open-ended) gets its start turned into -1, so "rows 5 to -1" no longer stays 5 to -1. Both should behave as intended.

In the dialog's OK branch, firePropertyChangeEvent runs before properties is replaced by dialog.getProperties(). A listener that reacts by asking the composite for its properties therefore sees the old set, which defeats the point of the event. The fix is to assign properties first and fire afterwards. I also update the comment above it, which currently states the old ordering as if it were deliberate. The rest of the branch, including the DEBUG dump of property names, probably needs no change.

In the region handling, the end values already special-case -1: ber and bec stay -1 when endRow or endCol is -1. The start values do not. Math.min(startRow, -1) always yields -1, so an open-ended region loses its real start. That contradicts the comment, which says 5 to -1 stays 5 to -1. I apply the same -1 check to bsr and bsc, taking the start unchanged when the matching end is -1, and keep Math.min otherwise so 8 to 3 still becomes 3 to 8. A test should cover three things. First, a listener reading properties during the event gets the dialog's new values. Second, regions 5 to -1 and 8 to 3, for both rows and columns, normalise to 5 to -1 and 3 to 8. Third, an ordinary ascending region stays as it is.